The player's presenter exposes track duration only through a setter method, which reads awkwardly from Kotlin callers such as PlayerActivity. Duration should be a plain settable property on the presenter, so call sites read naturally and stay consistent with the rest of the presenter's state.

In PlayerActivity's metadata handling, the duration comes from MediaMetadataCompat.getLong on METADATA_KEY_DURATION and is pushed into the presenter with presenter.setDuration. getLong returns 0 when the key is absent, so the presenter can receive 0. I want the presenter to expose duration as a Kotlin var instead of a setter function. Any logic that setDuration performs, probably updating the seek bar or the view, should move into the property's custom setter so behavior stays the same. Then the activity just assigns to presenter.duration.

That comment about a 0 value still applies, so I only reword it to match the property. Other callers of setDuration, including presenter tests, probably need updating too and still need a check. A test should confirm that assigning duration, including 0, produces the same view updates the old method did.